After rotating the device on the allergies screen of the medical history section in My Profile, the screen should still be there, and tapping the "add more allergies" button should still open the add-allergy form. Today nothing in the test suite covers this path, so a regression here would go unnoticed.

Only a regression test is needed here. The existing tests in MyProfileTest already open MyProfileContainerActivity with a "screenType" extra and move through screens with helpers such as tapRow, view, waitFor, find and BackendRule.waitForRequests. I can reuse these to open the history container with screenType 102 and tap row 1 to reach the allergies list. I wait until its adapter is set and the backend requests settle, and only then call recreate() on the ActivityController to simulate a rotation.

After recreation the test has to pin down two things. The new activity must still show R.id.allergiesList, which means the fragment was restored rather than dropped. Clicking R.id.addMoreAllergies on the rebuilt activity must then add an AddAllergyFragment to the support fragment manager, which catches a listener or fragment host left tied to the old activity. I wait for backend requests again at the end so that nothing is still in flight when the test finishes.